The tests for the attack rules and for SkyboxX each keep their own private copies of small helpers: getting the overworld, making a test player on a stone block in its own column (optionally marked as a SkyboxX attacker), spawning an entity, and listing entities of a type around something. I'm about to add event tests, plus a run that simulates April Fools, and they need the same helpers. I'd rather not copy them a third time. Separate column counters in each class could also put players from different test classes in the same spot on the shared server. Make these helpers common to all tests.

Right now AttackRulesTest has four private statics: a `nextX` counter, `level()` returning `server.overworld()`, `player(boolean active)`, and `near(player, type)`. `player` moves `nextX` on by 1000, joins a survival player, puts stone at y 63 in that column, teleports the player on top, and if active writes a random UUID under `TagChecker.NBT_KEY` in persistent data. `near` always inflates the bounding box by 8. SkyboxxTest has its own private `level()` and a `spawn` that moves and adds an entity through `on(...)`. The new event tests need to place players, sheep and pigs in the same way, so these belong in the shared `Host` harness that every test already imports statically.

The counter matters most. Only AttackRulesTest has a `nextX`, and the classes share one booted server. So once another class starts handing out columns, the counts can overlap, and players and entities from different tests can end up in each other's search boxes. Moving `nextX` into `Host` gives one sequence for the whole JVM, so every player gets a column no other test uses. I'm not adding a per-class offset. That would still leave gaps that can collide, and a single counter is simpler.

`near` becomes `near(Entity, Class, double range)`. It uses the entity's own level, not the overworld, so it works for any entity and not just a `ServerPlayer`. Making the range a parameter keeps it honest for callers that need other radii. Every existing call in AttackRulesTest passes 8, so behaviour there doesn't change. Calls that build their own AABB with `inflate(40)` stay as they are. `spawn` in `Host` runs the move and `addFreshEntity` inside `run(...)` and then returns the entity it was given, instead of returning it from `on(...)`. The result is the same object either way.

One thing to check: `Host` writes the attacker marker with the literal key "fts.skyboxx_attacker" instead of naming `TagChecker.NBT_KEY`. I need to confirm that string equals the constant, because otherwise "active" players won't count as attackers. AttackRulesTest still uses `TagChecker.NBT_KEY` directly where it marks the inactive player partway through the test, so both must resolve to the same key. `Host` also needs imports for `Entity`, `List`, `UUID`, `BlockPos` and `Blocks`. I should check which of those it already has.

Other code has to follow. AttackRulesTest drops its private helpers and its now-duplicate members, and every `near` call gets the explicit 8. SkyboxxTest drops `spawn` and `level()`, and its calls should resolve to the `Host` versions through the static import with no further edits. I should make sure there are no signature clashes, such as a leftover private `level()` that would hide the shared one. EventsTest uses `player(false)` and `level()`. FoolTest calls `EventsTest.start()` and `EventsTest.pigSteps()`, which also reach `player` through `Host`.

For testing, the existing AttackRulesTest assertions should keep passing without change: one cod beside the active player, a snowball instead of an ender pearl, five items from the dismantled boat, and no firework for the winged player. That checks the moved helpers behave the same. The new EventsTest cases check the shared columns across classes: a sheep 5 blocks away turns blue and one 40 away does not. They only stay reliable if no other class's entities share the column, which is what the shared counter gives.